Code that uses the graph library still refers to its types by single-letter names such as u, v, p, q and e. That makes every use site hard to read and review. Those references should use the library's descriptive names for cursors, lists, nodes and edge realizers, and the code should behave exactly as before.

MultiListCursor implements the library's cursor interface, currently written as u. It keeps an array of u. When the constructor is given an empty array, it puts a cursor from a freshly made v list in its place, so cursors[curIndex] always exists. A reader cannot tell from u and v that these are a cursor and a list. The same opaque names appear in Sequence, PowerIteration, MaxStructuralEquivalence and EdgeStyleParser. So I am switching to ItemCursor and ItemList everywhere together, rather than wrapping or aliasing the old names in just one place.

This is a pure type rename, so the logic stays untouched. That includes the empty-input fallback, which must still produce exactly one cursor over an empty list. Every file that passes or receives these types has to change at the same time or compilation breaks, so the remaining callers still need a check. A test should confirm that an empty array yields a cursor that is never ok(). It should also confirm that arrays mixing empty and non-empty cursors still walk the elements in array order.